The system-bar code in PrivacyPolicyControllerR.setSystemUiFlags writes window and system-UI flags as bare numbers: 1024, Integer.MIN_VALUE, 8192, 16, and the masks -8193 and -17. Comments are the only way to tell which flag each number means, and the StatusBarUtil status-bar helper has the same problem. This makes the code hard to review and easy to get wrong. I want these values written in a form that names them directly, so that each one is readable without a comment. The dialog and activity bars must look and behave exactly as they do today.

Right now setSystemUiFlags sets the decor view's visibility to 1024 on API 21+ when z is true and the decor view exists. Then, for ROM version codes 0 or 6 and up, it adds Integer.MIN_VALUE to the window flags. In night mode it masks the visibility with -8193 and then -17. Otherwise, on SDK 23+ it ORs in 8192, and below 23 it ORs in 16. Comments explain each number: layout-fullscreen, draw-system-bar-backgrounds, light status bar, light navigation bar. Those comments do the job the code should do itself, and a mistyped literal would pass review unnoticed.

The fix is to use the Android constants. 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. 8192 and 16 become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will write the negative masks as the bitwise complement of those constants, since -8193 is ~8192 and -17 is ~16. These are compile-time int constants, so the bytecode values stay the same and behaviour cannot drift. I could also wrap the bit work in a small shared helper, because StatusBarUtil does nearly the same thing. But the two methods differ: StatusBarUtil takes an is_status_white branch that adds LAYOUT_STABLE, and it overwrites visibility on API 21+ without any z check. Merging them would change structure, not just readability, so I keep this to naming only.

Once the names say what the numbers mean, the comments that restate them become redundant. I will trim them to say why, not what. The sentence that says z adds the fullscreen-layout flag on API 21+ stays, just without the number. The branch conditions are unchanged: SDK 21 and 23, and ROM code 0 or at least 6. The null checks on window, decorView and valueOf are unchanged too, including num staying null when there is no decor view. Mapping LIGHT_NAVIGATION_BAR to 16 looks odd for the below-23 branch, since that API level is lower than the flag's own. I keep it as-is because it equals the existing literal. Some of these constants are newer than the minimum SDK, so lint may warn about them, but inlining means nothing breaks at runtime.

StatusBarUtil gets the same treatment: its WindowManager import, the named constants, LAYOUT_STABLE in place of 256, and the combined night-mode mask written with complements. A test should set up a dialog with a decor view under night and day modes and the relevant SDK levels, and check that the resulting system-UI visibility and window flags match the previous numeric values exactly.